In RemoteUserRepository, fetchTransfer and fetchTransfers each store fetched forms through their own consumer: ActivationFormConsumer for activation and SignupFormConsumer for signup. Related wiring elsewhere is being renamed, and these two paths should use the updated form-persisting consumers so the remote repository keeps storing fetched forms in formsRepository.

Right now fetchTransfer calls apiService.getActivation(code) and attaches ActivationFormConsumer.create(formsRepository) through doOnNext. fetchTransfers wraps apiService.getSignup() with SignupFormConsumer.create(formsRepository) before passing it to dataSource.filterByRule with DataSource.API. Nearby wiring is being renamed, such as the factory that now takes a Provider<RemoteUserRepository> and the ApiService binding. So I'm moving these two side effects onto SubmitFormConsumer and FormsUpdater, both built with the same create(formsRepository) call. This is the smallest edit. The stream shape, the filterByRule call and the DataSource.API argument all stay as they are.

I still need to check that SubmitFormConsumer and FormsUpdater exist with a static create taking formsRepository, that they act as io.reactivex Consumer<Form> for doOnNext, and whether the old consumer classes are still used anywhere. A test should mock apiService and formsRepository and check that each emitted Form from both methods is written to formsRepository. It should also check that fetchTransfers still applies the API filter rule.